Dismissing a native message box or text input dialog with Back, or by tapping outside it, currently sends no answer to the native side. The request is simply left without a reply, and game code waiting on it may stay stuck. Dismissal should count as Cancel: the message box reports false, and the text input reports false with null text. The doc comments should say this, and the tests should cover Back for both dialogs.

Right now displayMessageBox and displayTextInput report back only through their button listeners. Each button click calls messageBoxCallback or textInputCallback. A dialog closed with Back or an outside tap is cancelled, and nothing is listening for that, so no callback fires at all. On the message box the mismatch is easy to miss: the OK-only variant has no Cancel button to hint that dismissal needs handling. I could make the dialogs non-cancelable, but that takes away normal Android behaviour. An OnCancelListener on each builder fits better. It sends false for the message box and (false, null) for the text input, which are the same answers the Cancel button gives. Clicking a button dismisses the dialog rather than cancelling it, so a cancel listener should not produce a second callback after a button press. The same holds regardless of whether the message box was created with one button or two. I'll also update the Javadoc on both methods so they state what dismissal answers.

In the tests I'll add a fourth message box, reference 14L with two buttons, and call onBackPressed on it. The recorded calls should then end with ("messageBoxCallback", 14L, false). For text input, reference 23L closed with Back should record ("textInputCallback", 23L, false, null). Each dismissal must produce exactly one callback. The full ordered list assertion catches any duplicate or missing entry, after the main looper idles.